In CaseRecordsActivity, the item-click handler uses `intent`, `intent2`, `intent3` and `intent4` for the report screens it opens. The numbered names say nothing about which screen each one launches, which makes the switch harder to read and review. Other screens use the same pattern. Each local should be named after what it opens: the experience report, the test report, the medication record and the physical report. Behaviour must not change. Every case must still open the same activity with the same ID extra, and the title updates must stay as they are.

The click handler switches on the item type. Case 1 calls CaseDetailsActivity.startActivity. Cases 2 through 5 each build an Intent for ExperienceReportActivity, TestReportActivity, MedicationRecordActivity or PhysicalReportActivity. Each one puts that activity's ID extra from data.get(position).getDtaEmrUuid() and starts it. Cases 4 and 5 also set the topbar title first. The only problem is the names: `intent` through `intent4` are numbered because the switch cases share one scope, and the number carries no meaning.

I'll rename each local after its target: experienceIntent, testIntent, medicationIntent and physicalIntent. I considered wrapping each case in braces so every case could reuse `intent`. A static startActivity helper per target activity, like the one CaseDetailsActivity already has, was another option. Both reshape more code than a naming cleanup needs. Distinct descriptive names keep the cases flat and make each one self-explanatory. The same naming pass applies in ProblemActivity, UserInfoActivity, OrderDetailsActivity, ExperienceReportActivity and IndexFragment, so the style stays consistent.

Nothing semantic moves. The extras keys, values, target classes and the two setTitle strings stay identical. Each new name is used only inside its own case, so nothing clashes in the shared switch scope. There is no new logic to test. A compile check matters most, plus a quick manual tap through types 2 to 5 to confirm each opens the right screen with the expected ID. If any UI test asserts on launched intents, it should still pass unchanged.